Across the Robolectric screen tests, each test builds its activities with Robolectric.buildActivity(...).setup() and then tears them down by hand with pause().stop().destroy() as its last line, while the @After hook only calls stopKoin(). When an assertion or a waitFor fails partway through, that teardown never runs. The activity is left alive and can leak into the next test. The teardown is also copied into every test. Tests should be able to open screens without worrying about closing them, and every test should end with the app fully closed whether it passes or fails.

Right now OnboardingWebViewTest builds the splash in open() through Robolectric.buildActivity with setup(). Its two tests end with splash.pause().stop().destroy() or asking.pause().stop().destroy(), and @After stopApp only calls stopKoin. If Screens.waitFor throws, or an assertEquals on the MainActivityArgs or the flags fails, execution never reaches the destroy line. Koin gets stopped while the splash and the web view it hosts are still alive, which can probably break later tests in confusing ways. The same pattern appears in OnboardingTutorialTest, ActivityFeedTest, PermissionPromptsTest and ChooseTeamsTest.

One option is a try/finally in each test, but that adds boilerplate instead of removing it. I would rather have the shared Screens helper own the lifecycle. Screens.controller(cls, intent) builds the activity, sets it up and records the controller. Screens.start does the same and returns the activity. Screens.closeApp() then destroys whatever is still recorded and stops Koin, and it runs from @After. The per-test destroy lines go away, along with the stopKoin and Robolectric imports. Some activities will already be finishing when the test ends, for example the splash after it launches the tutorial, or the permission prompt after it closes, so closeApp has to tolerate activities in any state and should probably skip or guard ones that are already destroyed. PermissionPromptsTest's open() currently calls AppStartup.runInitializers() before building the activity. If I drop that call there, Screens.controller probably needs to run the initializers itself, and I need to check that running them twice is harmless, because OnboardingWebViewTest's open() still calls it.

Every file using the old pattern has to move over at once so that teardown stays consistent. The thing to pin down is that after any test, including one that fails, the activities it opened are destroyed and Koin is stopped. It is worth running a deliberately failing assertion followed by another test to confirm nothing leaks across.